Tapping a live video's title is meant to open its detail screen once, ignoring any further taps until the user comes back. Today the guard against repeated taps is released as soon as navigation is requested, so quick double taps on a title can open the detail screen more than once. I want extra title taps ignored until the user has returned to the list, after which titles respond normally again.

In `LiveVideosAdapter`, the title layout's click listener checks `titleClicked`, sets it to true and calls `clickTitleAt`, which leads to `onClickTitle`. That method calls `goToDetail(position)` and then immediately sets `titleClicked` back to false. Starting another screen is probably asynchronous: `goToDetail` returns before the new screen is in front. So the flag is cleared almost at once, and a second tap that arrives during the transition passes the check and navigates again. The guard only protects the tiny window inside a single call.

The flag should stay set until the list is visible again. The constructor already receives a `FragmentActivity`, which is a lifecycle owner. I'll register a `LifecycleEventObserver` on `activity.getLifecycle()` that clears `titleClicked` on `ON_RESUME`, and drop the reset from `onClickTitle`. An alternative would be a time-based debounce, but any fixed delay is a guess about transition speed. Resume is the event that actually means "back on this screen". The observer is never removed; it is probably harmless because the adapter's lifetime matches the activity's. Still, the other places that construct the adapter need a look in case it is recreated repeatedly in one activity.

One edge case: if `goToDetail` does nothing for some position, the activity never pauses, so titles stay locked until the next resume. I'll check that `goToDetail` always navigates. The parent click path shares `onClickTitle` but never sets the flag, so it is unaffected. The two comments need updating so they say the flag is cleared on resume. A test should tap a title twice quickly and assert that only one navigation happens. It should then move the activity through pause and resume and assert that a new tap navigates again.